Several state flows on AppContainer have names that say something other than what they hold. The playlist flow is called settingsFlow, the device-name flow is called pairingState, the link flow is called sessionFlow, and the RemoteApi field is called playerApi. Rename them so each one says what it holds, and update every caller and test.

AppContainer exposes `settingsFlow`, which is `settingsStore.currentPlaylist`, a flow of the whole stored playlist with items and settings. Tests read `.items` and `.settings.repeat` off it, so the name points at the wrong thing. `pairingState` is a `StateFlow<String>` seeded from `deviceInfo.deviceName`, and its backing field is `_pairingState`. That clashes with `PairingState.INSTANCE`, which is used for `connectionState`. `sessionFlow` is the DeviceLink connection state. `playerApi` is a `RemoteApi` that handles pairing and unpairing, so it has nothing to do with the player. I'll rename these to `playlistFlow`, `deviceName`/`_deviceName`, `linkState` and `remoteApi`. This is a pure rename with no change in behaviour.

The doc comment about initializer order mentions `sessionFlow` by name, so it has to follow the rename. The declaration order itself has to stay the same. Callers include MainActivityTask's combine/collect branches, and tests such as PlaylistTest, CommandTest and MainActivityTest. Java tests reach `pairingState.getValue()` through `@JvmField`. Other users of `_pairingState` probably exist and need a search. No new test is needed. The existing tests should still pass: the restarted container restores playlist "d" with repeat ALL, and the device name text matches the flow value.